On the change-phone-number step 1 screen, the tips text view is in the layout and is required at bind time, but code using the binding cannot reach it. Screen code needs access to it so it can update or show the tips message.

Today UserFragmentChangePhoneNumberStep1Binding keeps only seven of the views it receives. Its doc comment says stepContainer, tipsTextView and phoneNumberTextView are still required by bind but are not stored. So the tips TextView must exist in the layout, yet it is never exposed. I could have the fragment look the view up again by id, but that skips the point of the binding. The cleaner fix is to add a public final non-null tipsTextView field, assign it in the constructor (which already takes the view), and update the comment to say eight views are kept and only stepContainer and phoneNumberTextView are left out.

The other bindings probably get the same kind of change, as with otherWayTv and otherWayText. The bind path should need no change, since it already resolves this view. A test should check that the bound field is the view with the tips id from the inflated layout.